Every place that loads an edge's saved data does it by casting the result of the database's `u()` accessor to `oe2` before querying by `edgeModel.l`. These casts add clutter, tie callers to one concrete class, and would break if that accessor ever returned something else. The calls should work on the accessor's result directly.

Today ToolFragment, LinkFragment, ShortcutFragment, CalculatorSettingsActivity and the Link, Shortcut and Calculator edge views all write `((oe2) yd2.a(context).b.u()).b(...)`, or `.c(...)` on the stored database. The cast exists only to reach `b` and `c`. My working assumption is that `u()` can expose that type, or an interface that declares both methods, so callers no longer need the downcast. I still need to check what `u()` actually declares before counting on that.

Once that holds, I remove the cast and the now-unused `oe2` import at every call site. I change no scheduler, error handler or disposable handling; the Rx chains after `.b`/`.c` stay exactly as they are. I prefer this over moving the cast into a helper, because a helper would keep the concrete coupling. The only risk is an accessor return type that lacks `b` or `c`, and that shows up at compile time. A test should confirm that each screen still receives its edge config for `edgeModel.l` on the main thread.